The map settings state collector reaches straight into the map settings fragment's `binding` field in every branch. We want the fragment to control how its view binding is exposed, so the field can stop being directly reachable from helper classes. The collector, and the other map settings helpers that touch the binding, should read it through the fragment's public accessor instead. Behaviour must not change: each state update drives the same spinner or switch as today, and a missing binding still fails loudly rather than being ignored.

Today `MapSettingsStateCollector` switches on `this.index`, and each branch does the same thing. It reads `this.fragment.binding` and calls `binding.getClass()` as a null check. It then casts the binding to `DialogMapSettingsBinding` and pushes the incoming value into one widget. Cases 2 to 5 and the default set the selection on the palette, marker position, marker type, circle ruler and map type spinners, using the incoming number, the value's `id` or its ordinal. Cases 6 to 10 set the checked state of the five switches, and case 9 inverts the stored boolean. Case 1 skips an empty palette list and only updates the spinner's adapter when it is of the expected type. Every branch depends on the binding being a plain field on the fragment.

That direct field access is what has to go. The fragment should own how its binding is stored and exposed. Probably the field is becoming private, or moving behind a common accessor. Related code is moving the same way. `MapSettingsItemSelectedListener` also reads `mapSettingsFragment.binding`, and `ContainerBinding` is switching from the project's own `ViewBindingHolder` to the standard `androidx.viewbinding.ViewBinding` interface. That points to binding types converging on `ViewBinding`, with the fragment handing its binding out through `getBinding()`.

I'll swap each `this.fragment.binding` read for `this.fragment.getBinding()` and leave everything else alone. I also considered two alternatives. One is to grab the binding once when the collector is built and keep it in a field. That would pin a binding that goes stale when the fragment's view is recreated, whereas the existing comment only warns that a null binding throws. The other is to keep the field public and skip the refactor, but that leaves helpers coupled to the fragment's storage. Reading through the getter on every emission keeps the current lookup-per-update behaviour.

I'm keeping the `binding.getClass()` call and the `DialogMapSettingsBinding` cast. I still need to check whether `getBinding()` throws on null by itself or returns null after the view is destroyed. Either way, keeping the explicit check means a late emission still throws instead of silently writing to nothing. So collection still has to stop before the view goes away. The case 1 rules stay as they are: an empty list leaves the spinner's entries untouched, and an adapter of another type means the palettes are dropped.

Other edits go along with this. `MapSettingsItemSelectedListener` needs the same switch to `getBinding()` in its paywall reset paths for the map type and palette spinners. The map type reset stays inside its try block, so a failure there is still swallowed. The palette write in that listener also reads the palette's id through `getId()` instead of the `paletteId` field. Any other class still reading `fragment.binding` directly needs a look, because it will probably stop compiling once the field is hidden.

A test should check that each index drives the right widget with the right value:
- Case 9 sets `fourthSwitch` to the inverse of what arrives.
- An empty palette list leaves the spinner's adapter contents unchanged.
- Emitting a value when the fragment has no binding still throws rather than returning `Unit.INSTANCE` quietly.

A similar check on the item-selected listener should confirm that a paid palette with no current user still resets the palette spinner to position 0 and navigates to the paywall.